Every list adapter's focus-tracking field is named currentPostFocused. "Post" is a typo for "position", so readers are misled into thinking the field concerns posts. The field should read as currentPosFocused everywhere, with behaviour unchanged, so the name matches what it holds.

In ChannelRecyclerAdapter, currentPostFocused is a public int that starts at 0. The focus listener sets it to getAdapterPosition() when an unselected item gains focus. Its Javadoc already describes it as an adapter position, so only the name is wrong. The same misspelled field appears across the sibling adapters: ScheduleRecyclerAdapter, SelectChannelAdapter, DateRecyclerAdapter, ExploreAdapter, and the Kotlin MovieAdapter and MovieCategoryAdapter. Fragments reportedly read it to decide when focus reaches the visible edge and to scroll. A plain rename is the right fix. Adding a getter or an alias would leave two names for one value.

Because the field is public, every external reader must be renamed in the same change. That means the fragments or layout managers that compare it against the first and last visible positions, plus any doc comments that mention it. I still need to search the project for any remaining currentPostFocused references. The compiler will flag misses in Java and Kotlin, but not in comments. No behaviour changes, so the existing focus and scroll tests only need the new name.